The PGS service still hard-codes two status values. The validation error path returns a bare 0, and the patient program record is saved with status 1 built from a literal. Both should use the project's shared status definitions, so that the meaning is explicit and stays consistent with the rest of the code base.

In the PGS validation method, the catch block builds a RespuestaGenerica with a literal 0 and the exception message. The success path next to it already uses the OK constant. Further down, when a patient is tied to a program, the PacPrograma entity gets temp.setEstatus(new Integer(1)). That is a magic number, and it also uses the deprecated Integer constructor. I want the error path to use EstatusResponse.ERROR.getEstatus(), which is the enum the response status should come from. I also want the assigned status to come from Constantes.CLAVE_STATUS_GENERAL_ASIGNADO, which means importing Constantes from the util package.

I still need to check two values. EstatusResponse.ERROR.getEstatus() should resolve to 0, and CLAVE_STATUS_GENERAL_ASIGNADO should be an Integer equal to 1. Otherwise the stored data or what clients see would quietly change. If the constant is a primitive int, autoboxing takes care of setEstatus. No other logic changes. A test should check that a failing validarPGS still returns the same error status as before, and that a saved PacPrograma still carries status 1.